Paging in the "my bets" list is broken. The first "load more" asks the server for page 1 again instead of page 2, so entries repeat. The items on the final page never appear. After the list has reached its end once, pulling to refresh leaves further paging dead. Each "load more" should fetch the next page, the last page's bets should show, and refresh should let paging start over cleanly.

Refresh sets currentPage to 1 and requests page 1. The load-more path then calls getMyBets with currentPage++. That sends the old value, so the first load-more requests page 1 a second time, and every later request is one page behind. In appendList, the check currentPage >= max_page runs on the already-advanced counter. When it trips, the code pins currentPage and sets reachedLastPage, but it never calls viewModel.insert, so that response's items are thrown away. Refresh also never clears reachedLastPage. Once the end has been hit, every later load-more takes the early branch and only posts ActivityLoadingTag false.

I'll switch to pre-increment so the request goes out with the next page number. After that, currentPage in appendList equals the page just received, and the comparison against max_page means "this was the last page". I'll keep the clamp and the flag, and add the same insert at getRealCount() that the other branch does. Refresh will also reset reachedLastPage to false alongside currentPage. I'm not touching the CustomViewLoadingTag post; it stays only in the non-final branch.

A test with max_page 3 should check that refresh and two load-mores request pages 1, 2 and 3, and that page 3's items are inserted. A further load-more should make no request. After a refresh, load-more should request page 2 again. A single-page result should still be handled sensibly.